Merchant ad payloads lose their category. When a merchant ads response arrives with an `ad_category` value on an ad, the value is not read into the ad object. Serializing the ad back to JSON leaves it out too. Screens and flows that need to know what kind of ad they hold therefore cannot rely on it. The category should survive parsing and re-serialization, like the other ad fields, and responses that omit it should keep working.

Right now `AdsResponsePayload` reads `ad_title`, `ad_desc`, `ad_slogan`, `ad_link`, `ad_phone`, `ad_address` and the rest through `ProtocolFieldHelper` in its JSON parsing. It writes them back with `putOptionalField` in `toJSON`, but `ad_category` is in neither path, so the server's value is dropped silently. There are two `AdsResponsePayload` classes with the same parsing and serialization pattern, probably in different modules. Both need the same treatment or they drift apart. I also need to check that each class has an `ad_category` member and a getter returning `Integer`, since the test compares against `Integer.valueOf(2)`.

I read it with `getOptionalIntegerField` and a default of 0, not as a required field. Older responses and other endpoints that share this payload probably don't send a category. A required read would throw `ProtocolMissingFieldException` and break parsing of whole lists. One consequence is that an absent category probably becomes 0 and then gets written out as 0, not omitted. That seems acceptable for a category code, but it is worth knowing. I put the read and write next to the existing slogan, description and link fields so the order stays easy to scan.

The test goes through a real consumer, `GetMerchantAdsByStatusResponse`, parsing an `adslist` entry rather than building the payload directly. It pins down both directions: the getter returns 2 after parsing, and `toJSON` emits `ad_category` as the integer 2.